The mesh base class, BaseInputHandler, is named and documented as if it handled touch input. Its members onTouchUp, onTouchMove, onTouchDown and pointerId really bind vertex arrays and report vertex counts. That misleads anyone reading the shader and renderer code. The members should be renamed so they describe what they actually do.

In PointSpriteProgram's draw-count path, frame0.onTouchUp(this, vertexCoord0Location) binds frame0's positions to the first vertex attribute. frame1.onTouchUp does the same for the interpolation target. The method then returns frame0.pointerId, which the comment already calls the vertex count for both frames. The names come from the shared abstract class, where onTouchUp takes a "pointerId" parameter that is really an attribute location. onTouchMove and onTouchDown bind texture coordinates and normals, and isDragging and isPressed are presumably flags for whether those arrays exist.

I'm renaming the members at their source in the abstract class rather than adding touch-named wrappers. The old names have no meaning to keep. I'm leaving the class name BaseInputHandler alone for now and only fixing its doc comment, which keeps the change smaller.

Every subclass and every caller has to change together: NodeShader, WaveShaderProgram, ShaderProgram, TileSceneRenderer and the sprite shader. Otherwise the build breaks. Behavior must stay identical: same locations bound and same counts returned. A rendering smoke test, or simply a successful compile, should confirm that.